The coupon view state still uses the old "Dradalor" wording for the progress-toward-a-free-bet feature. Its replay command class and the third parameter of showBetsCounts carry that name, while the feature is now called "freebet". This makes the code harder to read and search. The wanted result is consistent freebet naming, with no change in how commands are queued or replayed.

In this view state, ShowProgressToGetDradalorCommand holds progress, total and goal. It is built with the tag "showProgressToGetDradalor" under AddToEndSingleStrategy, so only the latest triple is replayed to a reattached view. showBetsCounts takes a parameter named dradaLorAmount, queues the command, and forwards the three values to each attached view. The only problem is naming. The rest of the rename sweep already moves sibling view states to Freebet names, so I rename the class to ShowProgressToGetFreebetCommand and the parameter to freebetAmount.

The tag string passed to super stays "showProgressToGetDradalor". The sibling drawer state keeps its old tags too. Tags decide which commands replace each other, so changing one could change replay grouping. Keeping it makes this a rename with no change in behaviour. The view method showBetsCounts keeps its name, so implementers are unaffected.

The command is an inner class and its constructor is package-private. Any reference outside this class probably sits in the same package, so I still need to search for usages before renaming. A test should check that repeated showBetsCounts calls leave one command with the latest values, and that a reattached view receives exactly those values.